The fee tests leave a few user paths unchecked. The fee-history test launches the invoice list directly, so it never confirms that the "FEE HISTORY" entry on the fees screen actually leads there. Nothing checks what a parent sees when a receipt is opened with no network: the screen should offer a way to start over from the splash screen. Nothing checks what happens when the school server stops answering while the fees screen loads: the parent should be told "Please Retry". These are the moments parents hit when paying fees, so each needs a test that catches a regression.

Today `feeHistoryOpensAPaidInvoice` pays the first fee and then builds `Collections` straight away with Robolectric. The screen list and the invoice click are covered, but the way a parent actually reaches that list is not. I want the test to open `Fees_Act` through `feesAct(3)` and find the visible "FEE HISTORY" text. It then clicks that text's parent, since the label is probably inside a clickable container and is not clickable itself. Finally it opens whatever `Collections` intent was started. For this I need a helper in the test base that walks the view tree for a shown TextView with exact text, skipping anything not visible. This is better than adding an id lookup, because the test then reads the way a user sees the screen.

The offline receipt case follows the pattern the other screen tests already use. I get the `ConnectivityManager` from the application, set its active network info to null through the Robolectric shadow, and open `FeeReceiptActivity_cust` with an `invoice_id` of "1001". Then I take the latest alert dialog from `ShadowAlertDialog`, press its positive button, and require that `SplashActivity` was started. If no dialog appears, the test fails there, which is what I want.

For an unresponsive server, I sign in as "SUN1001" and then stop the mock server, so the fees request fails instead of returning data. Then I build and set up `Fees_Act`. The toast arrives asynchronously, so I wait until `ShadowToast`'s latest text equals "Please Retry" rather than asserting right away. The message has to match exactly, because the text is what the parent reads. The test needs new imports: `shadowOf`, `Context`, `DialogInterface`, `ConnectivityManager` and `ShadowAlertDialog`.